Several activities launch a screen for a result, such as the area picker or the address list, using the hard-coded request code 1024. They then check for the same literal 1024 in onActivityResult. These magic numbers repeat across the codebase and must be kept in sync by hand. The request code should come from one shared definition so every launch site and result check agree.

Right now OfflineInfoActivity starts AreaSelectActivity with startActivityForResult(intent, 1024). Its onActivityResult only reads the "area" extra when resultCode is RESULT_OK and requestCode is 1024. GoodsCommentActivity, CreateOrderActivity, ChildLoginActivity, VerifyActivity, SonAccountListActivity and ShopApplyActivity use the same literal in the same way. Comments in these files warn that the two numbers must match, which shows how fragile this is. I'll add an ACTIVITY_REQUEST_CODE constant to FinalParams, which already sits at the package root. It should probably be a const val so the value stays the same.

In each file I import FinalParams and replace the literal in both the launch call and the result check. Behaviour stays the same as long as the constant is 1024. A single activity keeps one code, so there is no clash inside a file. Any activity that needs two different request codes would still need separate values. The old comments that mention "1024" should be reworded to point at the shared constant. I also need to search the rest of the project for other bare 1024 request codes. A test should check that picking an area still updates tvCountry and that a cancelled pick still changes nothing.